String lookups and text comparisons are written several different ways across the application. Some code goes through a singleton accessor on the label bundle, some calls `get` on a shared bundle field, and text equality goes through more than one helper. This holds in the license manager, the registration dialog, the remote file browser and elsewhere. The inconsistency makes the code harder to read and to change. It also lets callers drift between helpers that may behave slightly differently. I'd like all localized-message lookups and plain text equality checks to use one shared style. Every user-facing message and every branch should behave exactly as today.

The license manager currently fetches every user-facing message through `LabelBundle.instance.lookup(key)`. That covers "NoMacs", "CannotSaveLicense", "GraceOver", "RegistrationNoLongerActive", "FindMyKey", "ContactAdmin", "RegisterAgain1/2", "GraceWarning" and others. It also reads the "OK" label through `Localizer.AnnotationStrings.get(...)`, and it compares a key value against three fixed strings with `ColorUtil.matches`. Other classes reach the same bundles through `LabelBundle.lookup.get`, `LabelBundle.PropertyStrings.get` and `Localizer.AnnotationStrings.get`. For equality they use `ColorUtil.isSameText`. So one resource is reached through both an `instance` accessor and a static `lookup` field, with two method names.

I want one convention everywhere. Bundle access goes through the static field, as in `LabelBundle.lookup`, `LabelBundle.PropertyStrings` and `Localizer.AnnotationStrings`, with `getString(key)`. Equality goes through `ColorUtil.isEqual`. I'm choosing the static field plus `getString` over standardising on `instance.lookup` because most call sites in the project already use the field. `getString` is also the name most Java developers expect from a resource bundle. For comparisons, I prefer one equality helper to keeping `matches` and `isSameText` side by side, because those names invite doubt about whether they mean regex, case-insensitive or exact matching.

That doubt is the main edge case. Before swapping `ColorUtil.matches` and `isSameText` for `isEqual`, I need to confirm what each old helper did: exact, case-insensitive, or pattern-based. I also need to check how each treats a null argument. If `isSameText` ignored case, then the "root"/"admin" user check in the registration dialog would start missing mixed-case names. In that case I'd need a case-insensitive variant and not a blanket replacement. The same care applies in the license manager, where `val` may arrive from several paths, so `isEqual` must accept a null first argument without throwing.

Lookup failure is the other concern. If `getString` behaves like `ResourceBundle.getString`, a missing key probably throws instead of returning a placeholder. Whatever `instance.lookup` did on a missing key needs a look, so I don't turn a silent fallback into an exception. That matters most in catch blocks and inside the `invokeAndWait` runnables. An exception there would surface as an unexpected error in place of the intended warning. One comparison depends on the text itself: the check of `lex.getMessage()` against the "NoMacs" text. The same lookup also builds that message where it is thrown, so both sides have to return identical text.

The rename reaches well beyond this class. The registration dialog, the remote file browser and the document actions class all follow the same pattern, and more files probably do too. Once the callers are migrated, I should search for any remaining `instance.lookup`, `.get(` on bundle fields, `matches` or `isSameText` usages. That tells me whether the old entry points can be retired or need to stay for compatibility. The document actions class has nearby changes to a platform version helper and a file chooser call; I'll review those separately rather than treat them as part of this rename.

Tests should pin down that each key used here resolves through the new call to the same text as before, including "NoMacs", whose text the `lex.getMessage()` check compares against. They should also show that `isEqual` returns true for identical strings, false for differing ones and for differing case if exact matching is intended, and handles null without throwing. Finally, the root/admin confirmation should still trigger for the user names it matched before.